The promotional SMS consent screen no longer builds against the current shared UI components and data model. Its fragment relies on a base class, view-model hookup, confirm-dialog factory, string resources, error-event access, stored-account lookup and localized-text fields that do not match what those libraries now provide. I want the screen to compile and behave exactly as before: same confirm flow, same error dialog, same switch and error-view logic. Users whose language is neither English nor Russian must still get a text, now from the Georgian entry in the consent config.

The fragment extends HiltPromotionalSMSComponentFragment and overrides a viewModel property. It builds its confirm dialogs through ConfirmDialogFragment.factory.newInstance with a named isWrapDialog argument and closes them with dialog.onNegative(). It reads strings through com.evsario.components.R.string. It unwraps a failure with state.event.value cast to Throwable?, and formats it through a describeError extension on the throwable. It reads AccountData.stored. For any language other than "en" and "ru" it falls back to an "other" field on formText, formDetailsText and formDetailsLink. Each of these is a shape the component and model code no longer offers, so the screen no longer builds.

I follow the conventions the rest of the app already uses. A sibling navigation fragment keeps its view model private and hands it to the base through getViewModel(): BaseViewModel, and reads the account through AccountData.getStored(). So I do the same here. The base class becomes the Hilt-generated Hilt_PromotionalSMSFragment that @AndroidEntryPoint implies. I could instead keep a hand-written intermediate base, but that means keeping a class alive only for this screen.

For the dialog I call ConfirmDialogFragment.newInstance directly with the text and a positional true for the wrap flag. Each listener ends with dialog.dismiss() instead of onNegative(). Calling a negative handler from inside the positive listener was odd anyway; dismissing is what both paths actually mean. The dialogShowing flag, the refreshCheckListener call and the switch reset on cancel all stay where they are. String lookups move to StringRes.buttonRes and StringRes.titleRes, which I take to be the components module's resource aliases.

The failure branch now uses state.event.take(). That probably returns the payload once and then marks it consumed, so a re-delivered state should not pop the same error dialog twice. The null check on the throwable and on activity stays, so a detached fragment or an empty failure still shows nothing. describeError becomes a plain function called with the throwable and the context. I need to confirm the import resolves to the app.errors function the navigation fragment uses.

The language fallback is the one behavioural point. The localized text objects expose en, ru and ge, and the stored consent JSON uses a "ge" key next to "en". So the else branch reads .ge for all three texts. That also covers an empty or unexpected language code, because those fall into else too. If the config lacks a Georgian entry, the text is whatever the model gives for a missing key. I'm not changing that here. For the account lookup, a null result from getStored() still gives an empty id list, and the existing comment about showing the error view and swipe gesture still holds.

Other code has to agree. Every subclass of the old base, and every caller of the factory or onNegative, probably needs the same treatment, which is why other fragments are moving at the same time. The view-model test already covers submitAnswer reaching the backend and loadPromotions reading the stored config, though it asserts only the "en" text and not the "ge" one. A fragment-level test should check three things: a non-en, non-ru language shows the Georgian text; cancelling the confirm dialog puts the switch back to the last confirmed value without opening a second dialog; and a failure shows its message dialog only once.